In the favourites list, if the next page fails to load (for example, the session has lapsed and the server answers "请先登录", or the request fails outright), that page is skipped for good. After logging back in, scrolling on fetches the page after it, so some favourites never appear. A failed page should be asked for again.

In MyFavoriteActivity, `page` moves forward when a request is sent, not when the response arrives. When the response carries an error, the handler shows a toast with `ret.msg`. When the request itself fails, it shows `request_faile`. In both cases `page` stays advanced and the load-more container is never told. So the next scroll asks for the following page and quietly drops the one that failed. I could move the increment to the success path, but the documented rule is that `page` advances on send, and other code reads it, such as the `page == 2` check for an empty list. I would rather keep that rule and step `page` back on failure. I will also call `loadMoreError` with the code and message so the container leaves its loading state and allows another try.

The test should first wait for the first 10 rows. It then logs out, scrolls past the end, and waits for the "请先登录" toast. It then logs back in, scrolls again, and checks that every favourite is present and in the right order.